Exporting a source file whose name has no dot (for example "README") to a .dat file fails with an exception, so no output is written. Such files should export like any other, producing the full name with ".dat" appended, for example "README.dat".

In writeDat, the output name is built as file.getName().substring(0, file.getName().indexOf('.')). When the name contains no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException before the FileWriter is even created. The name is cut at the first dot by design of the current comment, so "a.b.txt" and "a.c.txt" both map to "a.dat" and collide. That collision is a separate issue and I am not touching it here; this fix is only about names with no dot.

The smallest correct fix is to compute the base name first: if indexOf('.') is negative, use the whole name, otherwise cut at the first dot as before. I'll pull it into a local `name` and update the comment to say dotless names are kept whole. A test should check that "README" produces "README.dat" with the expected lines, and that "a.b.txt" still yields "a.dat". A leading-dot name like ".hidden" gives an empty base and ".dat", which is unchanged behaviour and probably worth a separate look.